The image loader helper exposes overlapping, inconsistently named entry points. Some screens call `displayImage`, some call `loadImage` with request options, and one calls a method whose name says nothing about what it does. It is hard to tell which call applies placeholders, errors or transforms. Every image call should go through one clear plain-load method and one clearly named options-taking method, and each screen should look exactly as it does today.

In CommunityView, three places load images through `ImageLoaderUtils.with(getContext()).displayImage(url, view, options)`. The original-post avatar and the forwarded-post avatar use a `RequestOptions` with `CircleCrop` and `mine_default_avatar` as placeholder and error image. The book cover uses `default_cover` for both. Each view then gets a tag built from the URL plus `position`.

The underlying issue is in the helper's naming. Elsewhere, `loadImage` is also called with options, `displayImage` is called without them, and `ExpenseItemView` uses a method called `a`. So the same name means different things in different places. I could keep `displayImage` and overload it, but that keeps the ambiguity about which name carries options. Instead I'm settling on `loadImage(url, view)` for plain loads and `loadUrlWithOptions(url, view, options)` when a `RequestOptions` is passed.

Here, all three calls pass options, so they move to `loadUrlWithOptions` with identical arguments. The options objects and the `setTag` calls stay as they are. The other call sites need the same sweep: the reader note views, top fans, the user page, the expense item and the new-book grid item. Any remaining callers of the old names need a look, because they will stop compiling.

Null or empty avatar URLs probably still fall back to the placeholder and error image, but I'll confirm the renamed helper handles them the way the old one did. A test, or at least a manual pass, should check that the community feed still shows circular avatars and that default covers appear on load failure.